The cutter-disc data screen for a tunnelling shield breaks in several ways. If the server returns a body with no "success" field, or a body that does not parse, the screen crashes. If the request fails outright, the "no data" view never appears. Each time the cutter-disc list is shown again, its dividers get thicker and thicker. If a tag value in the plane-guide data comes back as a number, the rest of that group's values are silently dropped. The status chart's JavaScript bridge may also be tied to the wrong fragment. Each of these should be fixed so the screen stays stable and shows all the data.

The response handler calls getMap4Json on the body and then calls toString on map.get("success") right away. A null map, or a map without that key, throws a NullPointerException before the str != null check that follows can do anything. I'll fold the null checks into how str is worked out, so a missing flag just means "not success". The existing comparison against "true" stays as it is. The onError override only calls super, so a failed call leaves the screen as it was. Setting rlFalse to VISIBLE there matches what the non-success path is meant to show.

The cutter-disc list method adds a divider to mlv_regions every time it runs. RecyclerView keeps every decoration it is given, so repeated refreshes stack them up. One fix would be to add the divider only once at setup, but the method builds a new divider on each call and may depend on the context it has at that point. So I'll keep a regionDivider field, remove the old one if it exists, and then add the new one. That leaves exactly one decoration, whatever the number of calls. The first call has no old divider, so it must be null-safe.

In the plane-guide parsing, tagsValue is obtained by casting groupJson.get(tagsKey) to String. A number throws ClassCastException, which the inner catch probably doesn't handle, so the outer catch drops the rest of the group. getString returns the value as text and still throws JSONException for a missing key, so the current error handling still fits. I'll rewrite the comment next to it to describe the new behaviour.

The JsInteration bridge is built from a field called fragment. That field may be stale or point at another instance, so passing this ties it to the fragment that owns the WebView. I should check that JsInteration's constructor accepts this type.

Tests should cover: a body with no success field and an unparseable body, neither of which crashes; onError showing rlFalse; several list refreshes leaving one item decoration; and a numeric tag value being read as text while the later tags in the group are still processed.